The location dialog click listener passes raw integer resource IDs to Toast.makeText and resources.getString. This covers the "couldn't read the location" toast and the missing-resort support email's subject and body. Those literals break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The same messages should be referenced by their named string resources so they stay correct and readable.

The listener has two paths. When the entered location text can't be parsed into a ParsedLocation, it shows a long Toast using the literal 2132017990. The missing-resort path builds an ACTION_SENDTO mailto intent whose EXTRA_SUBJECT comes from getString(2132019345). Its EXTRA_TEXT comes from getString(2132019344) formatted with the input text, latitude and longitude. These numbers are generated R values frozen in place. They only work while the resource table happens to assign the same IDs, and the code says nothing about intent. I'll import com.zalmetix.slopes.R and use R.string.location_entry_unreadable, R.string.missing_resort_email_subject and R.string.missing_resort_email_body, which is the same cleanup being done at other call sites.

Behavior should not change otherwise. The same Toast length, recipient and format arguments stay in place. I still need to confirm that each name resolves to the text the old ID pointed at. The body string must still take three format arguments in the order input, latitude, longitude, or getString will misformat or throw. A test should feed unparseable input and check the toast text. It should also check that the email intent's subject and body contain the typed name and the coordinates.